In the open positions adapter, P&L and converted margin values taken from trade margin data are wrapped in explicit double casts that do nothing. The same pattern appears in the active orders distance calculation. The code should read cleanly without casts that have no effect.

When an entry's order id matches the trade margin record, the matching loop copies the OTE and converted margin requirement onto that entry. It casts each getter result to double before passing it on. The getters probably already return a double or something that widens to double implicitly. If so, the casts have no effect and only suggest there is a narrowing or boxing concern. The same redundant cast sits on getTriggerPrice in the active orders distance calculation, so I'll remove it there too.

I'm only dropping the casts. The values, the currency ISO code assignment and the super call that gets around the no-op setter all stay as they are. One thing to check first: if any getter returns a boxed Double, dropping the cast means null behaviour depends on the setter's parameter type, so I'll confirm those signatures. Existing tests that check the P&L and margin values after the merge should still pass, and they are the right thing to pin down here.